The designer works list misbehaves in two ways. Switching to a category with no filter, or from a style filter to a family-type filter, still sends the previous filter. And when the server response cannot be parsed, the user gets no error state, whether refreshing or loading more. Both should be fixed.

In loadDesignerWorks, the presenter puts designerId into the shared mParams map. It then adds either a style or a familyType filter, depending on categoryType: 13 means style, any other non-zero value means familyType, and 0 means no filter. Nothing ever takes these keys out again, so a stale filter from an earlier load carries over into later requests. The simplest fix is to remove both "style" and "familyType" before deciding which one, if any, to add. I prefer that to clearing the whole map, because mParams probably holds paging or other keys set elsewhere, and that still needs a look.

In the response handler, a JSONException is caught and only printed. The trailing step still stops the refresh indicator, but the view never hears about the failure. I'll have the catch call mvpView.loadError() when refreshing and loadMoreError() otherwise, which probably mirrors the normal failure path. A test should check that switching categoryType from 13 to 0 sends no style key. It should also check that malformed JSON triggers the matching error callback for both refresh and load-more.